The search screen computes results but never shows them. After a keyword search, the result list stays blank. It only gets an accessibility description and, when there are no hits, an empty-state label. Users can't see or pick anything they searched for. The results should appear as a grid in which each section starts with a full-width header row, followed by its cards several to a row. Tapping a card should open that title's detail screen. Without this, search is useless as a way to reach content, even though the backend returns matches.

Today SearchActivity inflates its binding and wires the keyword field, which runs a search on every edit except one deliberately suppressed change. When results arrive, the render step counts items in the non-person-bucket sections and sets tvFilterLabel to the "search empty" string if that count is zero and the keyword isn't blank. It also joins the section titles into rvResult's contentDescription. Nothing ever gives rvResult a layout manager or an adapter, so the sections reach no visible rows. That is the whole cause: the data exists but has no view.

The fix is to create the adapter and grid once in onCreate, right after setContentView, and push sections into the adapter from that same render path. Keeping it in the render path means every route that refreshes results also refreshes the grid. I want a grouped adapter that flattens sections into a header row followed by that section's cards. It takes a click handler that opens the detail screen for the tapped card. For layout I'll use a GridLayoutManager with a span-size lookup so that headers take the full width and cards take one column. I'm adding a constant for the column count, set to 4, in the companion object. Exposing the adapter as a public lateinit property lets tests read its rows directly. I'd rather do this than a plain LinearLayoutManager or a separate RecyclerView per section, because one grid keeps focus and scrolling in a single list.

Edge cases need thought. An empty result list should give an empty adapter, not keep stale rows from the previous keyword, so setSections has to replace the rows rather than append. Person-bucket sections are excluded from the empty-count check. How they should render in the grid still needs a look inside the adapter. The span lookup needs the activity and the grid so it can tell header positions from card positions.

A Robolectric test should search "river" against the backend stub. It should wait until position 1 has a view holder, then assert that row 0 is a header and that the card at position 1 is titled "The Long River". It should then click the card and check that the next started activity is the VOD detail screen for that item.